The `Kads` class compiles but produces several Kotlin warnings and reads misleadingly. In `native`, the counter called `succ` goes up on both loaded and failed ads, so its name suggests something it does not count. Elsewhere there are redundant non-null assertions on a value that can never be null, a needless cast after inflating a layout, a fully qualified class name where a short one would do, and an import that becomes unused. I want this tidied so the code says what it does and the warnings go away. Behaviour must stay exactly the same.

In `native`, a single counter is incremented both in the `forUnifiedNativeAd` callback and in `onAdFailedToLoad`, and `response.onNativeResponded(nativeads)` fires once it reaches `num`. The comment already explains that failures count toward it, so `succ` is simply the wrong name: it tracks completed attempts, not successes. I'll rename it to `done` in every use and in the comment, and leave the `>=` comparison and callback placement untouched so the counting and firing points stay as they are.

The other items are compiler-flagged noise. `admob_banner` creates `adView` with `val adView = AdView(context)`, which is non-null, so the three `!!` uses are redundant; the last `loadAd` call already goes without them, which makes the mix inconsistent. That call spells out `com.google.android.gms.ads.AdRequest`; I'll shorten it to `AdRequest`, but I still need to confirm the file imports `AdRequest`, and add the import if not, or it won't compile. In the banner-from-native path, `LayoutInflater.inflate` already returns a `View`, so `as View` does nothing. Once that cast goes, the `android.view.View` import is probably unused, but I have to check the rest of the file for other references to `View` before dropping it, since removing a live import breaks the build.

None of this should change runtime behaviour, so the main check is that the file builds cleanly without the previous warnings. If there is a test around `native`, it should pin down that with, say, `num` of 3 and one failure the callback still delivers the two loaded ads, matching the documented contract, so the rename is shown not to have changed counting.